The card swipe screen no longer builds against the current shared view-model, UI helper and shimmer APIs. It reads account data through an accessor shape the view model no longer offers. It calls the image loader and the two-digit sum styler in forms that do not match their current signatures. It drives the shimmer through unclear single-letter methods and treats the flip-animation flag as a plain non-null Boolean. The screen should compile again and behave as before: the same image, balances, loading shimmer and a double flip hint on the card.

Right now CardSwipeFragment observes viewModel.accountData and passes the value straight to initDataInView. It loads the account image with a free-standing loadImage(image, it). It calls Styleable.customStyleForSumWithTwoDigits with named arguments sum, currency and textPrefix. It toggles the ShimmerFrameLayout with b() and c(), and it checks isFlip as a non-null Boolean in the flip observer. None of these match what the surrounding code now provides. The same mismatch is being fixed in HomeCardFragment, AccountActivity, PersonalizationFragment and DepositTypesFragment, so the cause is API drift, not a logic bug in this screen.

The view model's LiveData is probably reached through getAccountData() and may emit null. I guard with it?.let so initDataInView only runs with a real account. A null emission then does nothing instead of failing. loadImage is an extension on the image view, and the core extension package imports it that way elsewhere, so I call image.loadImage(it). For the sum styler I pass the arguments by position, keeping the order balance, currency, then prefix. The named forms do not line up with its current declaration, probably because the parameter names are not available to Kotlin. I need to keep that order exactly so the currency and prefix do not swap. The shimmer library exposes startShimmer and stopShimmer, which say what they do, so I use those in place of b() and c(). The visibility swap with cardCVVCardView stays as it is.

The flip callback now probably delivers a nullable Boolean. I compare with isFlip == true so that null and false both skip the animation. The two startAnimation calls, one second apart, stay unchanged. I could force-unwrap instead, but a null from the view model would then crash the screen. The plain comparison is the smaller and calmer choice.

Whatever else in the project depends on these helpers still needs a look, especially other callers of customStyleForSumWithTwoDigits. A test should pin down a few things. A null account emission leaves the views untouched. The loading state flips the shimmer and the CVV card visibility in opposite directions. A null or false flip flag starts no animation. The related-account balance text still begins with the label and a trailing space.